The scene-graph API uses misleading names. The per-frame world-transform refresh is called `setEnabled`, even though it enables nothing. The link to the parent is called `scene`, and the bounding volume is called `children`. Callers like the countdown screen read as though they disable nodes, which invites misuse. Names should reflect what the code does.

In `SceneObject`, the abstract `setEnabled(boolean)` is really the recompute step. On `Transformable`, when the node is dirty or the flag forces it, the method multiplies the `scene` node's world transform by the local transform, falling back to the local transform when there is no such node. It then refreshes the bounding sphere held in `children` and clears the dirty flags. The boolean is a force-dirty switch, not an enabled state. So `scene.setEnabled(false)` in `CountdownScene` reads as "disable the scene" when it means "update if dirty".

I'm renaming in one sweep across the shared base. `setEnabled` becomes `update`, the `scene` field becomes `parent`, and the old `parent` becomes `nextSibling`. `children` becomes `bounds`, and `setOrigin` on it becomes `setBounds`. A deprecated alias would keep the misleading name alive, so every caller moves instead: `CountdownScene`, `SplashScene`, `Controls`, `PhysicsBody`, `Level`, `RenderQueue`, `CameraController`, `Camera` and `LapRulesTest`. Behaviour should be identical, so existing tests like `LapRulesTest` just need recompiling with the new call. Other uses of the old `parent`/`children` meaning in files I haven't touched still need a careful look so sibling links aren't confused with the new `parent`.